Every color screen picks black or white label text by repeating the same inline expression, isLightColor(c) ? Color.BLACK : Color.WHITE. Some screens spell it with raw hex or negative integers instead. I want one shared way to choose readable text over a swatch, so all screens stay consistent and future tweaks happen in one place.

In InverseColorActivity the text color for both the selected and the inverse swatch is an inline ternary on ColorUtil.INSTANCE.isLightColor that returns Color.BLACK or Color.WHITE. The same pattern repeats across the overlay, input, palette, random, contrast and custom-palette screens. Some of those copies write the constants as 0xFF000000/0xFFFFFFFF or -16777216/-1. I am moving that decision into a ColorUtil helper, textColorFor, and calling it statically from Java. That is more readable than keeping the ternary with a shared constant, and it leaves a single place to change the threshold or the colors later.

For the screens that no longer use Color after this change, the android.graphics.Color import goes. That applies here and in the overlay activity. InputColorActivity still uses Color.red and friends, so its import stays. textColorFor has to be callable without INSTANCE, so it probably needs @JvmStatic. A unit test should pin that it returns BLACK exactly when isLightColor is true and WHITE otherwise, including for extremes such as pure white and pure black.